The fast crossjoin context class has accumulated small readability problems, and they make it harder to maintain than it needs to be. A private helper is misspelled as "tranform". A parameter is spelled "tupleListindex" with an inconsistent capital. Each cluster-calling method repeats the same lookup of the statement execution context. Several methods assign a result to a local variable only to return it on the next line. I want this tidied so the code reads cleanly and consistently. Behaviour, public method names and results must stay exactly as they are.

Today `fastcrossjoin_init`, `fastcrossjoin_initReduce`, `fastcrossjoin_reduce` and the cluster-context creation path each begin the same way. They declare a local `OlapMdxStatementExecutionContext sContext = getStatementContext()`, then use it to get the session cluster ref, the statement cluster ref and the request context, and from the request context they get the `M_LocalCluster`. The four repeated lookups add noise without adding meaning. The methods differ only in which cluster call they make at the end, and that is the part worth reading.

My plan is to drop those local declarations and have each method use a single `sContext` at class level. The catch is that this is only correct if that member holds the same object `getStatementContext()` returns and is set before any of these methods run. I need to check how the class is built and make sure the member is assigned at construction, or whenever the statement context becomes known. If `getStatementContext()` could ever return a different object during the life of one crossjoin context, caching it would change behaviour. So I have to confirm it is effectively fixed for the context's lifetime before I rely on it. I prefer one member over a private helper that bundles the refs. The calls each method makes still read plainly, and there is no new abstraction for something this small.

The other edits are purely cosmetic. The static method reference `OlapFastCrossjoinContext::tranform` and its declaration become `transform`. The method is private, so no caller outside the class can break. The `tupleListindex` parameter becomes `tupleListIndex` in both `fastcrossjoin_initReduce` and `fastcrossjoin_reduce`, and is passed through unchanged to the cluster. Parameter names are not part of the Java call signature, so callers are unaffected. In `fastcrossjoin_init` and `fastcrossjoin_reduce`, the local `bitmaps` variable exists only to be returned, so I return the cluster call directly.

The branching in `fastcrossjoin_reduce` stays as it is. A filter tuple that is neither calculated nor All goes to the cluster. Otherwise it returns `new CdPair<>(tuplesReducer, 0)`. `fastcrossjoin_initReduce` still calls `createClusterContext()` first, as `fastcrossjoin_init` does. Inside `createClusterContext`, the early return when `clusterContextRef.isCreated()` is true also stays before any use of `sContext`. That ordering matters: the lookup must only happen when a cluster context is actually being created. Moving to the member keeps that ordering.

The same style pass touches related functions. In the zip function, the abbreviated `mess` becomes `message` for the size-mismatch error text. In the non-empty function, a temporary `OlapITuple` is built inline in the `add` call. Neither changes what is computed or reported.

Since nothing should behave differently, tests should pin down that results stay the same rather than cover anything new. Existing crossjoin tests should still pass. They should exercise `fastcrossjoin_init` with a limit, the reduce path with a regular filter tuple, and the reduce path with a calculated or All filter, which must return the reducers unchanged with 0. A test that builds the context and calls a reduce method before init would confirm the member is set early enough. A repeated `createClusterContext` call should still return early once the ref exists.